The passport error validator takes a boolean named as if it asks for the error to be shown, yet the error appears only when that boolean is false. The name misleads readers and callers. It should describe what the value really means, with no change in behaviour.

Today `PassportErrorValidator.invoke(showError)` works out a locale-specific error from `passportData`. It then makes `tvErrorPassport` visible only when `showError` is false and the error text is not empty. The validator is a `(Boolean) -> Unit`, so it is probably passed as a focus-change callback, and the boolean is whether the field has focus. Read that way the logic is correct: hide the message while the user is typing and show it once they leave the field. The name is what suggests the opposite. I'll rename the parameter to `hasFocus` and reword the comment to match. I could instead flip the meaning so that `showError` really means "show". That would force every caller to negate its argument and could quietly break the focus wiring, so the rename is the lower-risk fix.

In the same pass, `SdkConfig.resultReady` becomes `nonResidentSelected`, and the reset block still sets it back to false. Every reference to the old name in the files not shown needs to be updated to match. A test should pin down three cases. With focus, the message stays hidden even for invalid input. Without focus and with invalid input, it shows the localized text. Without focus and with valid input, it stays hidden.